The shared base extensions for toasts and state updates now go by new names: showToast becomes launchToast, setState becomes updateState, and postState becomes updateValue. The cervical-spine settings view model still calls the old names, and so do other feature modules, so they no longer match the base library. Move every caller to the new names. Behaviour must not change: the close-failure toast and the list and loading updates should work exactly as they do now.

This view model uses the base helpers in three places. initItems sets itemList to GenderItem, HealthReminderItem and CalibrationItem, in that order, and that order decides how they are displayed. setLoading sets isLoading to true. showCloseFailToast gets the ssSensorCalibrationCloseFail string from LibBaseApplication.instance and shows it. Each call goes through mutableState.setState or the two-argument showToast(application, message). All of them switch to updateState and launchToast, and the imports change with them. No logic is involved. I keep the explicit state -> state.copy(...) lambda shape this file already uses, even though elsewhere OnePieceViewModel uses the receiver form copy(...). The two files probably use different holder types or overloads, so I do not try to make the lambda style match. The call site of launchToast(application, message) still needs a check that a two-argument form exists, not only the context-receiver extension that the speechhub and videoeditor callers use.

Other callers move together. OnePieceViewModel moves setState to updateState and postState to updateValue. The toast callers in speechhub, videoeditor, profile and TranslateHelper drop the old showToast import, which some files had next to launchToast. Any remaining reference to the old names should fail the build, so a full compile is the main check. A test should confirm that after initItems the list holds the three items in the same order, that setLoading leaves isLoading true, and that a close failure still shows the calibration close-fail message.